The notification helpers hard-code channel IDs and names as inline string literals such as "CHANNEL_ID_HIGH", and compare the SDK version against a raw 26. The channel identifiers should come from one shared place, so that every component creating or posting to a channel uses identical values, and the version check should be readable.

Right now requestShowNotification picks its channel ID and name from string literals chosen by isHigh. The channel is created with whatever string is passed at that call site, so if any other code posts to or configures a channel using its own copy of the string, one typo quietly produces a second channel or a notification that goes to the wrong one. I want the four values, the ID and name for normal and high priority, in a single ChannelConst holder that this file and probably the foreground service both reference. I am keeping the same literal values, because changing a channel ID would create a new channel on devices that already have the old one and leave the old one behind.

In startNotification, the raw `>= 26` becomes `Build.VERSION_CODES.O`. It has the same value, so the startForegroundService versus startService branching does not change. Any other spot that builds channel strings by hand, probably the service's startForeground path, needs a look so it uses the constants as well. A check worth keeping is that the ChannelConst values still equal the previous literals.